The Facebook SNS plugin class is full of redundant boolean idioms that static analysis flags and reviewers trip over. Examples are comparisons against false, a ternary that yields true, empty if-branches marked "do nothing" with the real work in the else, a local variable that is assigned and then returned at once, and extra parentheses around a plain boolean. I want these cleaned up so the class reads clearly and passes lint quietly. Behaviour must not change at all: the same availability checks, icon selection, session opening and reporting of missing meta-data and activities.

The class works, but several conditionals are written in roundabout ways. authorize, postStatus, requestUserInfo and requestFriends each start with checkAvailability(...) == false and return early. Those four can read as plain negations with no change in meaning. The icon lookup builds targetMatches with a ternary, TextUtils.isEmpty(target) ? true : target.equals(getName(context)), and then wraps it in extra parentheses in the if.

The ternary folds into TextUtils.isEmpty(target) || target.equals(getName(context)). I need to check that short-circuiting keeps it correct. When target is null or empty, isEmpty returns true and equals is never called, so there is still no null dereference. That matches the old ternary. The medium-size check stays exactly as it is. Only the parentheses around targetMatches go.

Two validation loops use the empty-then-branch pattern. The meta-data loop tests metaStr != null && metaStr.length() > 0, does nothing, and appends to missMetaStrings in the else. The negation of that condition is "null or length zero", which is exactly TextUtils.isEmpty, and the class already uses that helper for the target check. I prefer it to a hand-written negation like metaStr == null || metaStr.length() == 0 because it is shorter and harder to get wrong. The activity loop becomes a plain if (!activityExists) guarding the append to missActivities. The appended strings and the newline separators stay the same, and so does whatever later code checks whether those strings are empty.

In the session helper, the result of Session.openActiveSessionWithAccessToken is stored in a local session and returned on the next line. I'll return the call directly. The comment above it still explains why it opens the active session, so clearAuthorization can find it through Session.getActiveSession(), and that comment stays.

I'm not touching any signatures, log messages or control flow beyond these rewrites, so no callers need to change. Since the work is purely behaviour-preserving, the useful tests are equivalence checks. The icon getter should return the medium drawable for a null target, an empty target and a target equal to getName with size "medium". It should return null for another target or another size. The meta-data check should flag entries whose value is null or empty and accept non-empty ones. The activity check should list only activities that are absent. The four entry points should still return false, or return early, when checkAvailability fails.